Every Robolectric screen test opens with the same three setup steps before it can drive a screen. The steps are connecting the test server, starting the app's starters, and building a bare host Activity. The copies can drift apart. Tests should get a ready host through one shared call, so setup is defined once and stays consistent across the suite.

Right now WebContainerTest's only test starts by calling TestServer.connect(), then StarterManager.INSTANCE.start with the Robolectric application, then builds a plain Activity through Robolectric.buildActivity(...).setup().get(). Only after that does it route a deep link and read the next screen. DailyAndSceneTest, LiveListsTest, ContactsTest, CardsTest and the others do the same thing, either in a @Before or inline. If the startup order or the server wiring changes, every copy has to be edited. I'd rather not push this into a common base class, because the tests already lean on the static Screens helper. So a Screens.host() that does all three steps keeps each test file flat.

Once the call is replaced, the StarterManager, Robolectric and RuntimeEnvironment imports become unused here and should go. TestServer stays, because the page URL still comes from TestServer.get().baseUrl(). Other files still use Robolectric or RuntimeEnvironment for their own reasons, so those imports stay in them. The existing assertions should keep passing unchanged. That shows the shared host still connects the server and starts the app before routing.